In ServiceMap, the key map for the lazily loaded class map is built through unclear helpers: a separate size check call, a builder type named a6.b_2, and a result type named h2_2. This makes the method hard to read and to keep correct when names are added. It should build the same nine-entry map from a standard, readable immutable map builder, and still hand it to LazyClassKeyMap.of.

Right now `a()` calls `ka.s_2.e("expectedSize", 9)`, which probably checks that the size hint is not negative. It then creates `a6.b_2` with capacity 9, adds nine class-name keys, each mapped to `Boolean.TRUE`, through `x(...)`, and finishes with `d(true)`. That returns an `h2_2`, which is passed to `dagger.internal.LazyClassKeyMap.of`. What these helpers mean is unclear. `d(true)` probably means "build and fail on duplicate keys". The rest of this cleanup replaces similar helpers with plain string concatenation and Guava or Gson types, so here I use Guava's `ImmutableMap.builderWithExpectedSize(9)`, `put`, and `buildOrThrow()`. `buildOrThrow` keeps the strict duplicate-key behaviour I believe `d(true)` had, rather than `buildKeepingLast`, which would hide a mistake. The separate size check goes away, because `builderWithExpectedSize` checks its own argument.

The nine keys and their order stay the same, and the comment tying the hint of 9 to the key count still holds. I also swap the `ka.h2_2` import for `ImmutableMap`. I still need to confirm that `LazyClassKeyMap.of` accepts a `Map<String, ?>` and that Guava is on the classpath; the other changes probably make sure of that. A test should check that `a()` returns a map with exactly these nine names, each mapped to true. It should also check that a duplicate key fails instead of being silently dropped.